RechargeFragment still opens the register page through the old Router provider. The app has moved module navigation onto the service registry, so this one remaining call leaves the fragment tied to a component the rest of the code no longer uses. The "go to VIP detail" tap should keep working through the current navigation service.

When the fragment's click handler sees `tv_goto_vip_detail`, it calls `Navigator.openVip(getActivity())`. It then asks `Router.getInstance().getProvider()` to navigate to "app/RegisterActivity" with a null extra argument. Neighbouring files are moving to current APIs, such as Gson and named Rx scheduler calls in `PayPresenter` and renamed display and Glide helpers. The Router import is probably the last thing keeping this fragment on the old navigation layer. I'll point the call at `ServiceRegistry.getInstance().getNavigationService().callModule(...)` and keep the same activity, the null argument and the same route string, so the behaviour stays the same.

I'm not rewriting it as a plain Intent. Going through the registry keeps the module boundary in place. The import has to be swapped as well. I still need to check whether any other callers of `Router` remain. A check would tap the VIP-detail button and confirm the VIP screen opens and the register route is still requested.